Several UI test classes repeat the same setup: they turn animations off so spinners stop running frames, and they point fastjson2's static application field at the current test's app. The duplicated lines have begun to drift in order. This setup should live in one shared place so every screen test prepares the same way.

In this test's setup, after starting the local server and its tunnel, I set ANIMATOR_DURATION_SCALE to 0 and assign com.alibaba.fastjson2.n2.a = app(). AiScreenTest, SchoolScreenTest and WebViewScreenTest repeat the same two lines, and WebViewScreenTest has them in the opposite order. The static field probably survives across Robolectric's tests, so forgetting it in one class would leak a stale Application. I'll move both steps into a UiDriver.prepare(Application) helper next to the existing driver utilities and call it from each setUp. I'm not using a base test class, because this one step is the only setup all these tests share, and UiDriver already holds the shared screen helpers.

The order of the two steps doesn't matter. Here the server start and the preference writes stay where they are, around the call. In the other classes I'll also replace the ad-hoc WebView lookups with a UiDriver.webView helper that fails with "no WebView". The existing tests should pass unchanged. Nothing new needs pinning beyond that.